The crop-cover screen uploads the cropped bitmap through an extension on Bitmap that is no longer what the upload helper accepts. The upload needs to take JPEG bytes instead. Cropping a cover and confirming it should still upload the image and return its url as before.

Right now, when the user confirms a crop, the code launches a GlobalScope coroutine on Dispatchers.IO. It takes the bitmap from crop_cover_image.getCroppedImage() and calls bitmap.uploadJEPGPic(). Then it switches to Main to post the url event, dismiss the loading dialog and reopen the chooser. The upload helper is moving to a plain function that takes a byte array, probably so it can be shared by callers that don't hold a Bitmap. That means the Bitmap-receiver call here no longer fits.

I'll encode the bitmap inline. I compress it to JPEG at quality 100 into a ByteArrayOutputStream, which means a new import, and pass toByteArray() to uploadJEPGPic. The compression stays on the IO dispatcher, so the main thread doesn't take on heavier work. Quality 100 keeps the output close to what was uploaded before. That assumes the old extension also used JPEG at full quality, which I still need to check. The Bitmap import also needs a look. A test should confirm that the uploaded bytes decode to a JPEG with the cropped dimensions, and that the event still fires before the screen closes.